Several small factory methods in the image helper class store a freshly built Bitmap in a local variable only to return it on the next line. This adds noise across the rendering code. Tidy these returns so the methods read directly, with no change in behaviour.

In the rotation method of Image, the code builds a filtered Bitmap through Bitmap.createBitmap with the rotation matrix, assigns it to dst, and returns dst. createImage(String link) does the same with img and the result of BitmapFactory.decodeResource on GCanvas.res. Neither variable is read again, logged, or null-checked, so each is just a pass-through. Returning the call expressions directly keeps the same arguments, the same order of evaluation and the same null-on-failure behaviour from decodeResource. I keep the convert and getDrawableID steps as they are, since link is reused between them.

I'm doing the same cleanup in other files at the same time: the Animation additions in DataEffect and DataEffectThanThu, and the response string in GameMidlet. That keeps the style consistent. No behaviour should change, so no new test is needed. Existing rendering should still show rotated and resource images exactly as before.